Two helper classes in this code have names that say nothing: `f_2`, which holds the language, tap-feedback and event-name mapping helpers, and `b_2`, the runnable that loads the splash banner. Their call sites are hard to read and search. They should have descriptive names, and every caller should follow the new names.

Two spots in `DispatchTask` depend on these classes. The event-dispatch path calls `com.bumptech.glide.f_2.X(eventName, x_2.n, x_2.l)` to map an analytics event name between two name tables. If that lookup returns null, it falls back to the event's own name. The splash path, when `i4 == 1`, posts `new androidx.activity.b_2(6, splash)` onto the main layout. Neither name says what the call does. I'll rename `f_2` to `UiHelpers` and its methods to `applyLanguage`, `tapShrink`, `tapFade` and `mapName`. I'll rename `b_2` to `SplashBannerTask`. Both renames keep the same packages, so only the references change. Behaviour stays the same: the same arguments, the null fallback to `eventName`, and the early return after posting.

Other callers have to move with the renames. Several activities call `f_2.K` in `attachBaseContext`, and one imports it under the alias `LocaleUtils`. Companions extend `r0_2`, which gets the new name `ScreenCompanion` in the same pass. No test should see any behaviour change; a build that compiles cleanly is the main check. A quick check that `mapName` still returns null for a name missing from the table would also help.